The obsidian generator's output slot should never accept a cycle's money item when that item is empty. Each cycle must pay out exactly once, either as an item in the output or in the stored total, the same as the other money generators now do. An empty item must not count as the payment.

Today `canMergeMain` is true whenever `outStack` is empty, or when it holds the same item with equal components and has room. It never checks whether `moneyItem` is empty. If the item built for this cycle comes out empty, an empty output slot still counts as mergeable, and the code takes the branch meant for a real item. The other generator now settles each cycle once: it rolls the total back when the output takes the item. If this file follows the same rule, treating an empty item as delivered would probably drop that cycle's money entirely. Even without that rule, it puts an empty stack into the slot logic for no reason.

I could check for an empty item inside the branch instead. Folding `!moneyItem.isEmpty()` into the condition is simpler, because the not-merged path already decides what happens to the money. The same-item comparison needs no extra care, since the empty check now gates both sides.

A test should run a cycle whose item is empty and check that the output slot stays empty and the money stays counted in the stored total. It should also confirm that ordinary cycles still fill or grow the output. The existing comment about stale money blocking the output still applies.